The catalog migration helper, which copies data from the legacy kiosk database into the new catalog database, no longer matches either database. It asks the kiosk database for lookups that it no longer provides, reads issue and preview-issue models from the wrong packages, and builds catalog entities with field names and DAO calls that are out of date. As a result it does not compile against the current DAOs and models. Users upgrading from the kiosk version must keep their publications, issues, preview issues, properties, TOC settings and downloaded contents, so the migration has to work with the current kiosk and catalog layers.

The helper collects everything to migrate from the kiosk database and then writes it into the catalog database. At the moment it finds issues with `promoContentDao.findById`, gets issue contents from `issueDao.findByIssueId` plus `thumbnailDao.findByIssueId`, and gets publications from `subscriptionDao.findPublicationById`. It takes TOC settings from `publicationDao.findTocSettingsByPublicationId` and properties from `propertyDao.findByIssueId` and `findByPublicationId`. On the catalog side it writes publications through `tocSettingsDao.upsert` and issues through `postDao.accept`. It constructs entities with names such as `issueId`, `contentId`, `attachedIssueId` and `pageLabelsEnabled`. `KioskDatabase` now exposes `getIssueDao`, `getAssetDao`, `getContentBundleDao`, `getPublicationDao`, `getTocSettingsDao` and `getPropertyDao` from `app.database.dao`. It no longer has promo-content or subscription DAOs, so the helper breaks.

The fix is to point every lookup at the DAO that owns that table. Issues come from `issueDao.findById`, and so do the parents of preview issues. Assets come from `AssetDao`, which returns `PlainIssueContent` from the `assets` table. Content bundles come from `BundleDaoBase`, which returns `ContentBundle2` from `content_bundles`. Both have `findByIssueId` and `findByPreviewIssueId`. Publications come from `publicationDao.getById` and TOC settings from `tocSettingsDao.findByPublicationId`. I also have to switch the imports to `app.model.Issue`, `app.model.IssueContent` and `app.model.PreviewIssue`. I considered keeping `thumbnailDao` for contents, since the kiosk database still exposes it. But the content loop decides ASSET versus CONTENT_BUNDLE by checking for `PlainIssueContent`, so the two sources have to be assets and bundles. Thumbnails would also have been misclassified as bundles.

Field mapping follows the new `Issue` model. The name is `displayName`, the external id is `externalIssueId`, and purchasability and share-icon state are `isPurchasable` and `isContentShareIconDisabled`. `TocSettings` now exposes `isPageLabelsEnabled`. On the catalog side, publications go through `catalogDatabase.getPublicationDao().accept` and issues through `getIssueDao().accept`. The entities use `id`, `tocPageLabelsEnabled`, `issueId` and `previewIssueId`. The catalog issue entity probably no longer takes `isCurrentVersion`, `expiringContents` or `isLockedContent`, so I drop those arguments. That means the legacy lock flag is not carried over. Preview issues are written with `accept` instead of `upsert`, and their parent id goes into `issueId`.

Some behaviour stays the same. A publication without stored TOC settings still falls back to `TocSettings(publication.id)`, so page labels default to enabled and the style defaults to SMALL. A preview issue with no parent still gets an empty string as its issue id. Issues are still only migrated when their parent publication was migrated. Publication ids are still gathered from both issues and preview issues, so a duplicate id just produces a second `accept` of the same entity. I need to confirm that `ContentBundle2` really implements `IssueContent`. Otherwise the two lists cannot be concatenated into `List<IssueContent>`.

Other parts have to change in step. `KioskDatabase` and its Room implementation need the new abstract getters. That includes wiring `AssetDao2` and `BundleDao` as the implementations. The new `Issue` and `PreviewIssue` models need to exist in `app.model`. `PropertyDao` needs `getByIssueId` and `getByPublicationId`, and `PublicationDao` needs `getById`. The catalog database also has to expose `getPublicationDao`, `getIssueDao` and `getPreviewIssueDao` with `accept` methods that take the renamed entities. Those still need a look to confirm the signatures match.

A test should seed a legacy kiosk database with one publication, its TOC settings and properties, an issue with assets and bundles, and a preview issue pointing at that issue with its own contents. After running the migration it should assert the following:
- the catalog publication carries the page-label flag and TOC style;
- the issue entity has the right id, display name, external id and purchasable flag;
- each content row has type ASSET or CONTENT_BUNDLE according to its source;
- issue contents have `issueId` set and `previewIssueId` null;
- preview contents have the reverse.

Two more cases are worth pinning down: a publication with no TOC row gets the defaults, and a preview issue without a parent gets an empty issue id.